The pump personalisation screen's fragment still uses the old effect type from the previous account-feature package. It also calls the shared processor collector with argument names that no longer match the ones other fragments use. On top of that, dismissing the dialog makes an unclear call instead of leaving the screen. Align this fragment with the current effect events and collector signature, and make dismissal return to the previous screen.

Today PersonalizePumpFragment calls collectProcessor with fragment, state, processor, viewEvents and handleEffect. Its trigger takes a PersonalizePumpEffect whose cases are DialogDismissed and DialogCancelled. Dismissal calls findNavController().V(), which is unclear and does not read as a real navigation step. The sibling fragments are moving to one call shape: lifecycleState, processor, viewEvents and onEffect. There is already a ScreenEvent in app.pump.personalize with the same two data-less objects, DialogDismissed and DialogCancelled. It is internal, so it has to become public before the fragment can name it, and that change belongs with this one. I'll drop the explicit fragment argument, as the other fragments do, and trust that collectProcessor now takes the fragment as its receiver. That probably needs a look at its declaration.

The when over ScreenEvent stays exhaustive because the sealed interface has only those two cases. DialogDismissed should call navigateUp. DialogCancelled keeps navigating to DradaVio with sharedViewModel.pumpInfo through navigateIfAvailable. Collection stays tied to STARTED. The viewModel's processor probably has to emit ScreenEvent now, so its effect type needs checking. A test should pin down that dismissal pops exactly one level and that cancellation forwards the same pumpInfo.